When a PK (head-to-head contest) runs in a live room, the PK score bar in StarInfoFragment does not show the PK start view. The room also does not reliably bring the score bar in when a PK begins or take it out when the PK ends. Viewers should see the bar and its start view while a PK is running, and the bar should go away after the PK.

Today StarInfoFragment observes viewModel.pkState.state through initView, pkScore through updatePkScore, and pkList through updateLevel. Nothing there adds the PK start view to the bar as the PK state changes. I will add a second observer on pkState.state that hands the fragment and its binding to app.ui4.StateEventHandler with kind 0, which adds the start view. I am keeping initView as it is and not folding this into it. That way the separate handler owns the start view and the existing layout setup stays untouched. Registering with viewLifecycleOwner ties the observer to the view, so it stops when the view is destroyed.

This fragment alone cannot decide when the score bar exists. In LiveRoomFragment2 I will observe pkState.status through app.ui4.MultiActionCallback (kind 3). That handler adds StarInfoFragment during the PK's time stage and removes it afterwards. A test should check three things: the bar appears when a PK starts, the start view is added once the state arrives, and both are gone after the PK ends. It should also check that re-creating the view does not stack duplicate start views. Whether the handler guards against adding the view twice still needs a look.